When a drag starts, only one child drag target, the last one, is told about it, and the start counts as accepted based only on that child's answer. Every attached child target needs to be offered the drag start, and the drag should count as accepted if any of them accepts. Otherwise sibling targets never hear about the drag and cannot react to it.

Right now `dispatchDragStarted` reads `lastChild`, forwards the event to that one node, and returns its result, or false when there is no child. Any sibling targets are skipped, so a drag that another target would accept may be reported as rejected, and those siblings never get the start. I want every attached descendant to be offered the event. The result should be the OR of their answers, and every target must still be called, so I can't stop at the first true.

I'll use `traverseDescendants` and return `SkipSubtreeAndContinueTraversal` for each child. That way only the nearest drag targets are reached, and each child passes the event on to its own subtree through its own dispatch. I'll only run the walk when `node.isAttached`, and only dispatch to children whose `isAttached` is true, since a detached node probably can't be traversed. With no children the result is still false. Tests should check that two siblings both receive the start, that acceptance by only the first child still returns true, that nested grandchildren aren't called twice, and that a detached parent returns false.